When a label saved in the older DDL format is opened, elements that were locked in the file come back unlocked. This affects lines, QR codes, barcodes, dates, text, rectangles and images, and the same happens with the newer format's element types, tables included. Users lock elements so they cannot be moved or edited by accident. Losing that state on reload quietly undoes their work and invites accidental changes. Locked elements should stay locked after the label is loaded again.

In DDLParserV320, each per-element builder already determines `isLockExist` while reading an element's attributes. That covers the line, QR code, barcode, date, text, rectangle and image builders. Each one then fills in its own fields, such as position, size, rotation, or current data and default content, on its view attribute object and returns it. None of them passes `isLockExist` on to the attribute object. The lock flag is therefore parsed and then dropped, and every element arrives in the editor unlocked. DDLParserV324 has the same gap with its `islock` variable across its text, date, barcode, line, rectangle, image and table builders.

The smallest fix is to call `setLock` with the already-parsed flag on each attribute object just before it is returned. That keeps the assignment next to the other attribute setters, and it reaches every return path, including the line builder's branch that sets left and top. Factoring the lock assignment into a shared post-processing step in the base `DDLParser` would also work. It would assume the returned attribute types share a `setLock` method, which I would need to check. The per-builder calls are more explicit and fit the existing style, so I am adding them to both parser versions together to keep the behaviour consistent.

A file with no lock attribute should still load as unlocked, provided `isLockExist` defaults to false when the lock attribute is absent. I need to confirm that default where it is computed.

Tests should load a file that holds a locked and an unlocked element of each type in both formats. They should assert that the lock state on each resulting attribute object matches the file. They should also check that the other fields are unchanged.